The app-permission screen still calls engine and helper methods under names the rest of the app has moved away from. The settings accessor, the login check, the engine event queue, the controller started for a logged-in user, the country fetch and the status-bar helper all use older names. Other screens, such as the splash screen, now use the consolidated names, so this activity falls out of step and probably no longer builds. It needs to use the current API while keeping its behaviour on startup, login routing, carrier display and the missed-call check exactly as it is.

This activity talks to the engine in several places. When it builds the phone-detail intent, it reads the carrier through `getSettingsController().getCarrier(...)`. In init, install tracking is gated on `isFirstLaunch()` and `isLoggedIn2() == false`. `isMissedCallEnabled` sends request 121 and reads the missed-call settings, both through `getSettingsController()`. Routing queues event 154 with `queueRequest` when a country is known but not synced. It then reads `isLoggedIn2()`, starts `getSessionManager()` for a logged-in user, and calls `getCountries2(0)`. `onCreate` colours the status bar with `Common.setStatusBarColor2`.

The problem is a naming mismatch. The neighbouring screens I'm updating alongside this one already use `getSettingsModel()` for `sendRequest` and `getMissedCallSettings`. They also use `addEngineEvent(1, 154, null)`, `isLoggedIn()` and `getCountries(...)`. This activity has to match those. The substitutions are `getSettingsModel()` for the settings controller, `isLoggedIn()` for `isLoggedIn2()` and `addEngineEvent` for `queueRequest`. `getCountries(0)` replaces `getCountries2(0)`, and `Common.setStatusBarColor` replaces the "2" variant.

The logged-in start call is less obvious. The splash screen moves to `getRegistrationModel().connect/start`, but here the matching object is `getChatMessageController()` with `setActivity(this)` and `start()`. I'm keeping the same two-step shape, setActivity then start, and not copying the splash screen's connect call. This activity already passes itself via setActivity, and I don't want to change what gets started. I still need to check that `getChatMessageController()` offers both methods with the same meaning the session manager had. The comment above it still says "session manager", and I'll confirm that still describes what runs.

The conditions themselves should not move. Install tracking still fires only when it is the first launch and the user is not logged in, and the first-launch flag is then cleared. Event 154 is still queued only for a non-empty country that isn't synced yet. The controller is started only when `loggedIn` is true, before the next screen is chosen. `isMissedCallEnabled` still returns true only for a non-null, enabled settings bean. The carrier fallback to `carrier_not_selected_msg` is untouched. Because these are renames, the main risk is a renamed method that also changed its semantics. I'm thinking of `isLoggedIn()` against `isLoggedIn2()`, or `getCountries(0)`'s handling of the response code. Those return values drive routing, so each one needs a look at its definition.

Beyond compiling, a test should pin down four things. First, a first launch with no logged-in user triggers install tracking exactly once. Second, a logged-in user causes setActivity and start on the controller before routing. Third, event 154 is queued only under the country condition. Fourth, the missed-call check reports true only when the settings model's bean is enabled. Any other caller of the old names elsewhere in the project should be swept in the same pass, so nothing is left half-migrated.